The view binding classes in the user-center package look up their layouts and view ids through two helper holders, `dd.LayoutRes` and `dd.IdRes`, instead of the app's generated resource class. This ties the bindings to a separate set of constants that has to be kept in step with the real layout XML by hand. If the two drift apart, bind fails, or inflation picks the wrong resource. Every binding in this package, including person info, wallet list, update user info and real-name certification, should resolve its layout and ids directly from the app's own resources.

Today `ActivityPersonInfoV2Binding.inflate` passes `LayoutRes.activity_person_info_v2` to the inflater. Its bind routine walks a labelled `missingId` block, assigning `id = IdRes.<name>` and calling `ViewBindings.findChildViewById`, then breaks out with the first id that comes back null. The sibling bindings use the same pattern, including `ActivityWalletListBinding`, `ActivityUpdateUserInfoBinding` and `ActivityRealNameCertBinding`. So every integer these classes use comes from the `dd` holders, and none comes from the resource table aapt generates for the app.

The trouble is that those holders are plain constants with no link to the build. The generated class, which lives in the app namespace `art.i8.slhn`, is the only source guaranteed to match the compiled resources. Holder values can go stale when layouts or ids change, or they may not line up with this module's resource table at all. Either way the binding would report a view as missing when it is present, or inflate the wrong layout. The fix is to import `art.i8.slhn.R`, use `R.layout.*` for inflation and `R.id.*` for each lookup, and drop the two `dd` imports.

I could instead regenerate or patch the values inside `IdRes` and `LayoutRes`. That keeps a second copy of the truth that breaks again on the next layout edit. I could also move to `getIdentifier` lookups by name, but those are slow and lose compile-time checking. Referencing `R` directly gives a compile error if a layout or id is renamed or removed, and that is the behaviour we want.

The names have to carry over exactly, because `R` mirrors the XML. Several look odd, such as `ll_wallte`, `tv_commentMsg`, `linearLayout3`, `linearLayout4` and `textView4`, but they must stay as written unless the layouts are renamed too. The ids `mix_toolbar` and `view_black` are reused across layouts, which `R.id` handles fine since ids are shared. Some existing comments record type assumptions the XML must honour. `ll_personinfo_img` is bound as an `ImageView` and `personinfo_tab_view` as a `NestedScrollView`. The `list` id is bound as an `IRecyclerView`. `mix_toolbar` is a `TopTitleBarView` in some layouts and a `Toolbar` in others. Only the id source changes here, so those comments still hold. The field order and the `missingId` logic stay the same, so the reported missing id still points at the first absent view.

The same substitution has to go into every binding in the package that imports from `dd`. That probably includes the nested bindings that `ActivityRealNameCertBinding` calls, such as `LayoutRealNameCertCompleteBinding`, `LayoutRealNameCertDefaultBinding` and `LayoutRealNameCertInputBinding`. I also need to check whether anything else still refers to `dd.IdRes` or `dd.LayoutRes`. If nothing does, those holders can probably be deleted; otherwise they stay for now. The new import sits above the android imports, and a stray blank line is left where the old imports were. Both are cosmetic.

A test should inflate each binding against the real layouts and assert that bind succeeds with every field non-null. That shows each `R.id` resolves to a view of the expected type. A second check should bind against a view tree missing one id and confirm the failure names that id. That pins down that the `missingId` path still reports the correct resource.